Two public helper methods have misspelled names, and the misspellings have spread to every caller. The bitmap helper that draws a frame, watermark or sticker over a photo is called "creatBitmapEdge". The helper that reports a favorite or a download is called "favoiteAndDownload". Both typos make the code harder to search and read, and people looking for "create" or "favorite" will not find them. Please give both methods correct spellings and update every call site in the header photo, watermark, sticker and wallpaper detail screens. Behavior must stay exactly the same.

The frame-compositing helper in BitmapUtil takes a source bitmap, an edge bitmap and two recycle flags. It returns null when either input is null, and otherwise, per its doc comment, stretches the edge over the source and can recycle either input. In HeaderPhotoActivity it is called in several share and save paths: the plain save, then Pengyou, WeChat, Sina Weibo and Tencent Weibo. Every call passes currentBitmap, the edge from getCurrentEdgeBitmap, false and true. The only problem is the spelling of the name. FavoriteDownloadUtil has the same kind of typo in "favoiteAndDownload", which addDownload and WallPaperDetailActivity's background tasks call.

I am renaming directly rather than adding a correctly spelled method and keeping the old one as a deprecated forwarder. These are internal app utilities, not a published library, so there are probably no outside callers to protect. A forwarder would leave two names for the same thing, which is the very confusion I want to get rid of. Because the rename is compile-checked, any caller I miss fails the build instead of failing quietly. I still need to look for reflection or string-based references before relying on that, though I don't expect any.

The call sites are HeaderPhotoActivity's five paths, WaterMarkActivity's save, and TiezhiActivity's five calls; for the favorite helper, addDownload and the two AsyncTasks in WallPaperDetailActivity. Arguments stay byte-for-byte the same. That matters because the false/true recycle flags decide ownership: the edge bitmap is recycled by the helper and the source is kept. The comments around these calls, such as the one about toasts only appearing for a non-empty path, still describe behavior correctly and need no edits. While I'm in these classes, I'll do a project-wide search for "creat" and "favoite" to catch any remaining references, including in comments.

There is no logic change to test beyond a clean compile. If a test exists or gets added, it should call createBitmapEdge with a null source or edge and expect null back. It should also check that with isRecycleEdge true the edge ends up recycled and the source does not, so the rename is shown to keep the recycling contract.